Logging in with an empty username should get the normal "registration" reply, not break the connection's handling. Also, when a notifier client's connection ends, the server keeps it listed as logged in and leaves the socket open until a later write fails. The server should drop and close the client as soon as its connection ends.

In Streams, an empty username makes the file path the players folder itself, which exists, so the login branch runs. Reading a folder probably gives no lines, and pw.get(0) then throws, likely killing that client's thread. I require the resolved file's canonical parent to be exactly the canonical players folder, and I check pw.size() > 0 before comparing. An empty name then falls through to the existing "registration" reply. The test sends "" with PW_HASH and expects that reply.

On disconnect, the run loop currently just ends or prints the IOException. The client stays registered and its socket stays open, so clientWhoseWriteFailsIsDropped had to keep pinging, up to 100 tries, until a write failed. I put removeClient and socket close in a finally block so every exit path cleans up, whether it ends normally or by exception. The new test shuts down the client's output, asserts readLine returns null because the server closed its side, then checks that /hn to Steve gives USAGE.